The splash screen no longer lines up with the navigation manager it depends on. It reads the deep-link URI from the launch intent and records whether the launch link was handled through calls and a property that other screens no longer use, while the main activity, the launch action and the base activities have moved on. I want the splash flow to use the same ways of reading a link from an intent, routing it and marking the launch as handled that everything else uses, so that deep-link launches, "ft" links and new intents behave as before and the code builds.

Today the splash activity asks its injected `appNavigationManager` instance for the URI of an intent in three places: the "ft" query-parameter scan, the launch-routing block and `onNewIntent`. It also clears and sets a `deepLinkHandled` property and routes supported links through `handleDeepLink`. In the manager, the handled state is the `launchHandled` field. It is private now, and I am making it public together with `deepLinkDelegate` so the splash can read and write them. Callers elsewhere, including `MainActivity` and `SplashLaunchAction`, are moving to a static helper on `AppNavigationManager` that pulls the URI out of an intent. That helper does not depend on manager state, so it should not need an instance.

So the fix is mostly alignment. I switch every URI read to the static helper, reset and set `launchHandled` where `deepLinkHandled` was, and route supported links through the manager's entry point that returns whether dispatch succeeded. That entry point is probably `tryNavigate`, and I still need to check its exact contract. I considered keeping `getDeepLinkUri` as an instance wrapper. It would only duplicate the static path that the other call sites now use, so I drop it. I also move the `SplashActivityBase` import into sorted order.

The branch logic stays as it is. `launchHandled` is cleared before the launch link is routed. Only URIs the delegate supports are routed, and the result goes into both `handledDeeplink` and the flag. When the delegate does not support the URI and the activity is not task root, the `quarotro://nop` special case still applies. A missing URI skips all of this, because every use goes through `?.let` or a null check. `onNewIntent` still reads the URI twice, once to check it against the migration helper and once inside the mobile branch. That is harmless but a little redundant.

Other call sites need the same treatment: `SplashLaunchAction` should wait on `getLaunchData()` instead of `awaitReady()`, and the base activities should call `navigateAction` with a `DeepLink2`. A test should check three things. First, a supported launch link sets `launchHandled` to match the navigation result, and an earlier true value does not survive a fresh launch. Second, a non-root launch with the nop link still finishes the splash. Third, `onNewIntent` on mobile hands the allowed URI to the compose dispatcher.